The component controllers on a play window have drifted out of step with the player controller and with the components that drive them. Calls for OSD time, for registering the button-bar host and for reading the playback source use older names. Controllers also have no common step that runs once every component on the window has its controller. They cannot receive unhandled player messages, be reset, look up a sibling component's controller, or inherit callbacks from an earlier controller. Subclasses need these in one shared place so each controller does not reinvent them.

Today PlayController3 is a thin wrapper over the window's PlayController. requestOsd forwards to requestOsdTime. setCurrentHandler swaps the current ButtonBarHost through removeButtonBarHost and addButtonBarHost, and does nothing when the handler is unchanged. seekPlayback reads the source through getPlaybackSource(), sets the seek time only when the source is non-null, and then restarts play either way. The attach hook is spelled onAttachnComponent. The component side is moving with this: ComponentManager now calls setCurrentController and show/hide, PlayComponent's controller and view maps become reachable from outside, and notifyControllers now calls onStop on each controller. So the base controller has to match both the player it wraps and the components that call into it.

The player-facing calls probably need to follow the names the player controller uses now: fetchOsdTime, addCallback/removeCallback for the bar host, and a playbackSource property. I rename the hook to onComponentAttached so subclasses override a readable name. isPrepared becomes a pass-through to playController.isPlaying(), the same call isPlaying already makes. Whether the two should keep meaning different things still needs a look.

The larger need is a lifecycle step that runs once per window after all component controllers exist. Subclasses name this step in different ways: onCreate, registerListeners, addListeners, initialize, onComponentsLoaded. I could pick one name and rename every subclass, but that touches many files. Instead, bindComponents calls all five empty hooks in a fixed order, so any subclass works unchanged. The same thinking gives addListener the aliases registerCallback and attachListener, and exposes callbacks as listeners and components, playView as view, and the component's fragment as fragment. handleMessage defaults to false, meaning "not used", so the window keeps its own handling. reset is an empty hook.

Edge cases. addListener with null clears the current handler, because a null passes the ButtonBarHost? check and setCurrentHandler removes the old host. A listener that is not a ButtonBarHost is ignored. chainWith copies another controller's callbacks but skips ones already present, so chaining twice or chaining overlapping controllers adds no duplicates. getComponent looks the key up through playController.getController and casts without a check. It returns null when no controller is registered, and a wrong type only fails where the caller uses it.

A test should check that bindComponents calls the five hooks once each, in order. It should check that addListener with a host registers it on the player, that a second host replaces the first, and that null removes it. It should also check that chainWith leaves no duplicate callbacks, and that seekPlayback with a null playbackSource still calls startPlay(true). Finally, requestOsd should reach fetchOsdTime with the same callback.